When the config dialog is dismissed by a key press, the gamepad manual timer keeps running and keeps posting view updates to a dialog that is gone. The timer should always stop when the dialog is dismissed, and the posted update should not fail if the session's manual changes meanwhile.

In onDismiss the gamepadTimer is cancelled only inside the !dismissedByKey branch, so a key dismissal leaves the timer alive. Its task keeps fetching session.GamePadManual() and posting a runnable that updates views of a dismissed fragment. I'll move the cancel-and-null block ahead of the dismissedByKey check, so both dismissal paths stop the timer. The config-saving logic stays inside the branch, because it should still run only for a non-key dismissal.

There is a second problem in the timer task. It checks that session.GamePadManual() is non-null on the timer thread, but the posted runnable calls session.GamePadManual() again and then synchronizes on the result. If the manual becomes null in between, synchronized (manual) throws. I'll make the checked reference final and have the runnable use it, so it locks the same object that was checked. Tests should cover a key dismissal stopping the updates, and a manual cleared after the check but before the runnable runs.